Several camera covers and the fast-capture path need to know where a segmented video recording stands, but the capture view model cannot tell them. They cannot tell whether recording has just started, whether a video-mode or movie-mode segment is being recorded, or whether recording is paused with segments kept. Because of this, the H5 entry and top bar cannot be hidden correctly during recording. Fast capture could also start a photo while kept segments are still waiting to be finished or deleted. The view model should expose these states by name, so callers stop guessing from raw integers.

Right now the view model's Companion holds the mode constants MODE_PHOTO, MODE_BURST, MODE_VIDEO and MODE_MOVIE, plus a getter that returns the current mode. The values posted on cameraVideoChangeEvent during segmented recording reuse these same integers: idle, record started, recording in progress, and paused with segments kept. Observers already compare against those values. Nothing names the states, though, so a reader of the H5Cover observer or CameraTransaction cannot tell that "burst" there means "record just started". Those callers also need predicates the class does not yet have: isVideoRecording, isMovieCapturing, isBurstCapturing and isCaptureLocked.

I will add named Companion getters that return the existing constants, instead of introducing new integers. The observers already compare against the mode values, so separate numbers would split the meaning and break those comparisons. Several names map to one value on purpose (for example getCaptureBurst, getRecordStartEvent and getStateRecording). That lets each caller read in its own vocabulary. The predicates build on helpers that the callers already use, isVideoMode, isMovieMode and isBurstOrVideoMode, plus the current value of getCameraVideoChangeEvent. The LiveData value can be null before anything is posted, so the two event-based checks must return false on null and must not unbox it. A null value then never locks capture.

The other covers move to the accessors that probably already exist, such as getCameraCaptureModeEvent, isMultiShotMode, isBurstOrVideoMode and isMode5. Each of those still needs a look to confirm it matches the old intent. Tests should pin down several things. Each named getter equals its constant. isCaptureLocked is true only for the pause event, and isBurstCapturing only for the record-start event. Both are false for null. isVideoRecording and isMovieCapturing need both of their conditions to hold.